On the sales list screen, choosing a product type loads from whatever page the list had already scrolled to, so the first page of matching sales can be skipped. Separately, the day wheel in the date picker is filled using a fixed year rather than the current one. Filtering should start from the first page, as choosing a date does, and the day wheel should match the current year.

In OnItemClicked the product type id is passed to loadData after sales is cleared, but page is left as it is. The existing comment admits that the filtered request uses the current page number. After the user has paged down, choosing a type fetches a later page of filtered results into an empty list, and the earlier results never appear. I want the filter to behave like the date picker path: reset page to 1, and also reset sss to 0. The meaning of sss is unclear, so I will check how the date picker handles it to keep the two resets the same. A test should pin down that picking a type after several load-mores requests page 1 and shows only the first page of filtered sales.

In the date dialog setup, initDay is called with 2030 instead of curYear. That builds the day wheel for the wrong year, which probably gives February the wrong length in leap years. Passing curYear fixes that. I also need to confirm that the year and month scroll listeners rebuild the days once the user changes the year.